Several job test classes each carry their own private helper for picking a date in the date picker dialog. The copies drift apart: one in the check-on statistics test takes a year, month and day and clicks the done button through a different path, while the repairs and watch-plan tests take a LocalDate. Keeping several near-identical copies means any fix to how the picker is driven has to be made several times and can easily be missed. All these tests should drive the date picker the same way, through one shared helper that takes a LocalDate.

Right now CheckonJobsTest has its own pickDate that takes a FragmentActivity, a button id and separate year, month and day ints. It clicks the button, pulls the DatePickerDialog out of the support fragment manager by the "datepicker" tag, calls onDayOfMonthSelected with month minus one, clicks done and settles. RepairsJobsTest and WatchPlanJobsTest each carry a LocalDate-based copy that also settles after opening the dialog and presses done with performClick. The logic is the same, but the signatures differ and the settle steps are not identical. That is exactly the drift I want to remove.

I'll move one version into ServerTestCase as a protected static method that every test already inherits. It takes a plain Activity and casts to FragmentActivity inside, so callers don't need a cast. It takes a LocalDate rather than three ints, because LocalDate makes the month conversion explicit through getMonthOfYear() minus one, and two of the three callers already use that form. I'll keep the settle after the click that opens the dialog, since the fragment may not be attached until the looper runs. The base class then needs imports for FragmentActivity, LocalDate and DatePickerDialog. The three test classes drop their copies and the imports that become unused.

In CheckonJobsTest the two calls change to new LocalDate(2026, 3, 2) and new LocalDate(2026, 3, 6). The existing assertions stay as they are and act as the check. The start button must still read the unpadded "2026-3-2", and 高二's absent count for the range must still be "9". That confirms the shared helper gives the same result as the old one, including the zero-based month handling. The repairs and watch-plan tests already pass LocalDate values, so their call sites should compile unchanged.